The DB view lets me pick a connection and browse schemas and tables, but it gives me no way to look at what a table actually holds. I want a toolbar action that, when a table is selected, opens a wizard that samples a few of its records. It should show one page for the table and then a page per column listing that column's sampled values. This matters because it lets me check data quickly without writing a query.

Today DBView's toolbar has an action that opens an ElementListSelectionDialog of connections. When the user picks one, it sets SQLServerThread.getSQLServer().current and calls refresh. Nothing in the view acts on a selected table. The wizard that does the sampling lives in the generator.usingrdh package, and it takes a DBTableValue plus a ConnectionProperties. So the view needs only a thin entry point. I add a second toolbar Action, labelled "Sample", next to the existing one. It checks that getSelection() is a DBTableValue and, if so, opens a WizardDialog on the site's shell with the selected table and the current connection. If the selection is a schema, a column or nothing, the action silently does nothing. I think that is acceptable for now, though disabling the action for other selections may be worth a later look.

I pass SQLServerThread.getSQLServer().current rather than looking up a connection for the table. The view already treats that field as the active connection. The wizard itself reports when the connection is closed or the table has no records, so the view adds no checks of its own. The wizard test should pin down three things. The first page samples five rows of an eight-row table. A column page lists those rows' values. An empty table and a closed connection each surface the expected messages, and a closed connection also leaves the first page incomplete. The messages test should also cover the new bundle.